When the sync receives a server change that it fails to read, for example a registrant entry missing a field, that change is skipped for good, because the next sync resumes after it. A fixed server record then never reaches the device. Unread changes should be asked for again on the next sync.

In the sync adapter's loop over the get-syncdata entries, fromId is set from each entry's "id" as soon as the entry is read, before its method is handled. If handling throws a JSONException, the catch sends the "Error 2. Maybe reload." broadcast and the loop moves on, but fromId already points at the failed entry. It becomes newSyncId, so the next request starts after it. I plan to set fromId only once an entry has been applied, and to break out of the loop inside the catch. That way no later entry moves the stored id past the failed one. Simply moving the assignment without the break would not work, because a later good entry would still carry fromId past the failure.

With an empty "data" array, fromId keeps its stored value as before. I also need to update the comment above newSyncId. The test saves a comment on registrant 27 and waits for it to reach the server. It then adds notes and removes "brand" so the first sync fails on that entry. Next it restores "brand", syncs again, and checks that the local notes read "Paid at the gate".